In MyFragment, the user-function response handler uses a meaningless local name, id1, for the function id it stores under "funcId". It also logs with a throwaway "eeeeeeeee" tag. Both make the code and logcat output harder to follow. The names should say what they hold, and behaviour should not change.

The handler starts cube and id1 at 0. On a successful response it parses RespReqUserFuctionBean, sets cube to maxNum minus useNum and id1 to the data's id. It then logs cube and writes both values to SPUtils under "cube" and "funcId", even after a failed response, when they are still 0. The name id1 tells a reader nothing, and the "eeeeeeeee" tag makes this line hard to filter in logcat and unlike the rest of the class. I'll rename the local to funcId so it matches the preference key it feeds. I'll log through the class's TAG constant, which the class probably already declares; I need to check that it exists in MyFragment.

This is a pure rename and nothing else should move. The zero defaults stay, so failed responses still overwrite the stored values. The key strings stay the same, so any code reading "cube" or "funcId" is unaffected. Only the log tag differs. Renaming parameters and locals in other classes follows the same idea but doesn't depend on this. A test, if any, should confirm that a success response storing maxNum 10 and useNum 3 still writes 7 and the data's id, and that a failure writes 0 for both.